In RrOrderAction, the `focus` parameter and the value cast from `subject` are typed with the unclear name `j1.s_2`. It is hard to tell what that type is or what it is meant to hold. Both places should name the real Compose snapshot list type directly, so that the code can be read, checked and maintained.

Today RrOrderAction's private constructor takes `focus: j1.s_2`. In the submit branch of the `else` case it casts `subject as j1.s_2` alongside casting `payload` to `Post` and `holder` to `Context`. The name `j1.s_2` is unclear and says nothing about what `focus` holds. Judging from how it is passed around, it is probably Compose's `SnapshotStateList`. I will name `androidx.compose.runtime.snapshots.SnapshotStateList<*>` fully qualified in both places, unlike the short `MutableState` name this file already uses for other Compose types. The star projection keeps the cast unchecked-free without my guessing the element type.

The two spots have to stay in step, or the cast value won't fit the constructor parameter. I still need to look at whatever builds the `subject` for this action, to confirm it really is a `SnapshotStateList`. If it isn't, the cast will now fail at runtime. A nearby UI file is making the same kind of cleanup, swapping `s0.d_2.C` for `verticalScroll`. A test should submit an order through this path with a real snapshot list as `subject` and check that the action runs and sets `busyState` to true without a cast failure.